The base activity and fragment are built on library types with opaque names (a support class called `p`, a watcher type `com.c.a.b_2` with a method `a`). The code is hard to read and does not line up with the real support and leak-watching libraries it should use. They should be built on the real, named types so the app compiles against them and leak watching keeps working on destroy.

Today BaseActivity extends `android.support.v4.b.p`. In onDestroy it fetches a watcher of type `com.c.a.b_2` from `ProApplication.getImageLoader(this)` and calls `a(this)` on it when it is non-null. What these names stand for is unclear from the code alone. The way they are used points to FragmentActivity and LeakCanary's RefWatcher and its `watch` call, but that still needs a look. ProApplication is moving to `RefWatcher` with `LeakCanary.install`, so the return type of `getImageLoader` changes. This class has to follow, or it stops compiling. BaseFragment needs the same treatment: it should extend `Fragment`, with the same watcher swap.

I keep the null check. `getImageLoader` documents that it returns null outside the main process and before onCreate has run, so watching must stay optional. Removing the activity from AppManager stays where it is. A test should launch the real launcher activity under ProApplication and check that `getImageLoader` is non-null in the main process. It should then drive the activity through to destroy without a crash.